The go-home flow needs to work end to end, both from the transit top's alarm-icon menu and from the last-train shortcut. At present, the location permission check cannot be wired into the route screen. Tapping "go home now" or "last train home" should ask for location access when it is needed and then show the routes from the current location to the saved home.

LocationPermissionCheck holds its launcher as a raw h_2 and calls an unnamed method a on it with ACCESS_FINE_LOCATION. Just before each call it sets pendingStep, to 0 for the go-home path and to 4 for the alarm path. It also reads viewModel.isFullBriraRelDB() as a function call. TransitViewModel, however, declares isFullBriraRelDB as a property, so the class probably does not compile. That would explain why the route screen keeps it out and leaves the go-home steps unset.

I want to type the launcher as h_2<String> and call launch. That matches what rememberLauncherForActivityResult with RequestPermission probably hands back. I will not introduce a new wrapper for this. In TransitViewModel, I will change isFullBriraRelDB into a function. Its meaning stays the same: the alarm list holds exactly 3. Changing the one declaration is simpler than touching every call site.

The ordering has to stay as it is. pendingStep must be set before launch so the result handler knows which flow to continue, and showHomeMissing goes back to null afterwards. RouteScreen then builds the check and routes the permission answer through TransitScreenLambda 2.

A Robolectric test should do two things:
- With the home set to 品川 and the location near 池袋, it should check that both menu choices reach the alarm screen showing 最寄駅 池袋 and 自宅.
- It should also cover a missing home and a denied permission.